In InfoActivity, the local variable that holds the parsed post details is named `infos1`. The trailing digit carries no meaning and makes the code that fills the screen harder to read. Please give it a plain, descriptive name, such as `infos`, wherever it is used. The parsing, the null check, and the way title, avatar, nickname, dates, forum name and contents are shown must not change. This is a readability cleanup only.

The callback turns the response string into a `PubInfoData` with Gson and a `TypeToken`. It returns early when the result is null. Otherwise it posts a Runnable to the UI thread that checks `isDestroyed()` and then fills `name`, `iv_head` via Glide, `tv_nick_name`, `tv_date`, `tv_game_name` and `tv_time`. It then loops over `getContents()` and appends text to `tv_context`. The local is called `infos1`, and nothing in the method explains the suffix. I want to rename it to `infos` in every place it is used: the declaration, the null check, each setter, and the for-each over contents. I won't move the parsing or add a field, because the value only lives inside this callback.

The Runnable reads the variable, so it has to stay effectively final. The rename keeps that true, since the variable is assigned once and never reassigned. Before I rename, I need to check that no other `infos` is visible in that scope, such as a field or a parameter of the enclosing callback. If there is one, the new name would shadow it. I also need to make sure no reference to `infos1` is left behind. Because behaviour doesn't change, there is nothing new for a test to pin. A successful compile and the info screen showing the same fields as before are enough.